The event checklist screen, like several sibling screens (games, news, events, notifications, redeem history), no longer compiles against the current Retrofit response, list adapter and helper APIs. The screen should build again and behave exactly as before: it fills the checklist on a successful response and pages on scroll from the id of the last item.

In `HCIDEventChecklist`, the response callback passes `response.body()` straight into `onSuccessEvent`, which expects a non-null `ResponseData<ChecklistEvent>`. The body probably now comes back as a nullable type, so that call fails to type-check. The code only reaches that line after `Helper.checkResponse` accepts the response, so I assert the body with `!!` and leave the callback's structure alone. This relies on `checkResponse` rejecting a missing body, which I still need to confirm. If it does not, the assertion throws where a null would otherwise have been passed on.

`checklistAdapter.setmDataset(res.data ?: ArrayList())` probably can't infer the empty list's element type against the adapter's signature, so I write `ArrayList<Any>()`. `saveLocalChecklist` keeps its plain `ArrayList()` because its own parameter fixes the type. The scroll loader reads `checklistAdapter.lastData`. The adapter probably no longer exposes that as a property, so I call `getLastData()` and keep the existing fallback to `ChecklistEvent()` and "" as the paging start id. Rather than reshape the adapter, I apply the same edits to the sibling screens, along with renaming the `Helper.showImageOrginal` arguments in `HCIDNews`, so every caller compiles. Success is the project building. Beyond that, I'd check that a successful load still fills the adapter and that scrolling still pages from the last id, or from "" when the list is empty.